The Hong Kong connect order screen carries its own private helper for building a labelled input row, and the fund, margin and financial order screens each keep a copy of the same code. The duplicates can drift apart. These forms should share one field-building routine so they look and behave the same, with no change to what users see.

Today GgtEntrust builds each form row with its own private addField. It adds a TextView label, then a single-line EditText. For numeric fields it limits input to decimal digits. It sizes the edit box to match_parent width and wrap_content height. FundEntrust, MarginColScreen and FinancialEntrust hold the same code. I'm moving one public static addField onto DelegateBaseActivity. It takes its Context from root.getContext() rather than the caller. That lets the fragment-based FinancialEntrust call it too, which an instance method on the activity would not allow.

GgtEntrust already extends DelegateBaseActivity, so its existing addField(root, label, numeric) calls should resolve to the inherited static method without edits. I only need to delete the private copy and drop the imports it alone used: InputType, ViewGroup and TextView. EditText and LinearLayout stay in use. The Context changes from the activity to root's context, which is probably the same activity, so behaviour should not change. A check should confirm the order form still shows each label above its box and that numeric fields still take decimals.